Feature modules reach the app-wide dependency graph through several different AppHost accessors: appComponent(), appComponent, release(), component. They also get the spaces API through differently named helpers. Every component factory should get the graph and the spaces API through one consistent, uniformly named entry point, so the wiring reads the same everywhere.

SharingComponent2.createComponent currently takes the app component from AppHost.appComponent() and passes it positionally to DaggerSharingComponent2's factory three times. It passes appComponent.getSpacesApi() as the last argument. Other factories use release(), a property appComponent, or component for the same thing. The spaces API helper also differs between getSpacesApi and spacesApi across modules. That inconsistency is the problem. I'm standardizing on AppHost.getComponent() for the graph and spacesApiComponent() for the spaces API. The spaces name matches the existing raffleApiComponent() and communityShareApiComponent() style, so it's the one to align with rather than inventing a third spelling.

Here I change the import from getSpacesApi to spacesApiComponent and swap both call sites. The argument order stays as it is, because the factory is positional. The old accessors are probably referenced in more modules, so every caller has to move before the old names are dropped. A compile of all modules is the real check. A test could confirm that createComponent still builds and resolves its spaces API from the component returned by AppHost.getComponent().